The storage and upload code, including the shared-preferences wrapper, logs through LogUtil2 while the rest of the tracking SDK uses LogUtil. All logging should go through the one standard logger, so that output, log levels and configuration stay consistent and there is one logger to maintain.

Today SharedPreferenceImpl imports LogUtil2 and calls LogUtil2.logger.w when getSharedPreferences throws. It then falls back to EmptySharedPreferences. The balance upload task, the balance event task, TrackEventProvider's flush path and TrackDbManager's lazy DAO setup also call LogUtil2.logger. Each is a drop-in swap to LogUtil.logger: same tag, message and arguments, including the calls that pass a trailing null. That means LogUtil.logger must expose d and i with the same signatures, both with and without the extra argument, and w without it. I should confirm this rather than assume it.

I'm not adding a wrapper or keeping LogUtil2 as a forwarding alias, because the point is one logger with no shim. Other files probably still reference LogUtil2, so I need a project-wide search before LogUtil2 could be dropped. Behaviour must not change, and the fallback to EmptySharedPreferences stays as it is. A test could force getSharedPreferences to throw and check that a warning reaches LogUtil's logger under TAG and that an empty preferences object comes back.